The billing setup listener checks the setup result against a bare literal 0. A reader has to know that 0 means success in the billing library. The check should read as the library's own success code, the same way in every billing listener, with no change in behaviour.

Right now `onBillingSetupFinished` compares `billingResult.getResponseCode()` with the literal 0. Only then does it look at `activity.billingClient.isReady()`. If the client is not ready it shows a toast; any other response code falls through with no message. The number hides its meaning, and the sibling listeners repeat the same magic value. I'll compare against `BillingClient.BillingResponseCode.OK` instead, which needs an import of `BillingClient`. I'll use the library's own constant rather than a local constant, because a local copy could drift from the library and adds nothing.

Since OK is 0, no path should change. The query is still sent only when setup succeeds and the client is ready, and the other branches stay as they are. The same substitution goes into the other listeners. The comment still says "code 0", so it probably needs a look. A test should confirm that a success result still triggers the query and other codes still return silently.